The shared UI helper class for canvas drawing and touch-sound handling uses scratch names that say nothing about what they hold. Examples are intTempW, intTempXNum, intTempA, intTempC and oTempA. The debug rectangle painter is misspelled paintDebutRect. The click-sound pieces are called sBool, sSta and sRun. Callers in the menu, game and logo screens have to read comments to learn that sBool means "primary pointer is down". I want these renamed to descriptive names and the typo fixed, with every caller updated. Rendering, tiling and click-sound behaviour must stay exactly as they are.

The class keeps several int fields that are only scratch storage for painting. paintBGTile stores the image width and height and then the ceiling-divided column and row counts. paintButtonUI stores a fill-tile count and the bar's left and top corner. It uses those to clip and draw imageB repeatedly. paintButtonLUI and paintButtonRUI stash the point returned by getButtonLPoint or getButtonRPoint in an int array. None of these names tell a reader what the value is, so the inline comments carry all the meaning. I want the names to say it: tile width and height, tile columns and rows, bar left and top, tile count, button point.

The click-sound mechanism works like this. While the public boolean is true, the private state goes from 0 to 1 and plays AU_0 once. The state resets to 0 only when the boolean goes false. So one sound plays per press, no matter how many ticks the finger stays down. Callers set the boolean from whether mPoint.get(0) is non-null. I'll name the flag touchDown, the state clickSoundState, and the method runClickSound. Those names match what the callers' comments already say the members mean.

These are public or package-visible members, so renaming them means updating every user. CanvasView2, Game and Menu each set the flag and call the method in keyAction. GameIn sets the flag but does not call the method. I'll keep that asymmetry exactly as it is, because this is a rename only. The rename of paintDebutRect to paintDebugRect also needs a search for any callers, probably debug-only code that should still compile. barLeft, barTop and tileCount are package-private, so anything else in the package that reads them needs a look too. In nearby files I'm also giving GamePass.getValue the name digitCount, and Eff.height22 the name helpImageH, for the same reason.

I considered turning the scratch fields into locals, which would be cleaner. They are not all private, though: barLeft, barTop and tileCount have default access. Changing where they live is a behavioural and structural change, not a naming one. I'm keeping the fields and renaming them only, so the diff stays reviewable and nothing about field lifetime changes.

The edge cases stay exactly as they are. Tile counts still round up when w or h is not an exact multiple, and the clip still trims the overhang. A zero-width imageB would still divide by zero, as the existing comment notes. The tip dialog's text inset is still the border array's length, and I'm only renaming that local to textInset. The 10 and 20 padding terms and the division of the screen height by 3 are untouched.

Testing should confirm that the project compiles with no leftover references to the old names. Behaviour should be identical. Holding a touch across several key passes plays AU_0 exactly once, and lifting then pressing again plays it once more. Background tiling of a region whose width isn't a multiple of the tile width should still cover it fully without drawing past the clip. The left and right buttons should draw at the same positions as before.